The missing-number game has two problems. The timer that launches a flying parachute every 2.1 seconds builds the sprite on its own thread, so it races the engine's update thread that asks the questions and clears the number pool. Also, when a new question comes, the old number is not taken off the man's hat, and the number textures from past questions stay loaded. Over a long session, or after a lost round that starts fresh, hats collect stale numbers and texture memory keeps growing. Parachutes should appear on the engine's tick, and each question should leave one number per hat.

At present the TimerTask's run calls makeMovingParasuteSpritesOnLeftWithNumbers straight from the Timer thread. That method fills and drains the same number pool that question setup clears on the update thread, so two threads touch shared lists and scene children with no ordering between them. When a question is cleared, the code tries to remove the number sprite from the man's hat by calling detachChild on the man. The number is really a child of the man's first child, the hat, so that call probably does nothing and the number stays attached. It also detaches the MissingNumberAnimatedSprite from sceneLayer3 but never unloads its texture, so every question leaves a texture loaded.

The fix for the threading is to keep the Timer only as a clock and have its run post the work through context.runOnUpdateThread. I could add locks around the pool, but the engine already has a single thread for scene changes, and using it matches how the other scenes are being fixed. For the hat, I detach from getChildByIndex(0) itself. For the number sprite, I call detachSelf, which does not depend on which layer it sits in, then unload its texture. I need to do this in both places where a question is cleared, including the path where the men land. I should update the Javadoc so it no longer says the method runs on the Timer thread.

The texture count is tricky because flying parachutes still on screen each hold two textures, one for the parachute and one for its number. So any comparison of the loaded-texture count has to subtract twice the number of FlyingParachuteOnLeftWithNumber sprites. Otherwise a parachute that is mid-flight looks like a leak.

The tests should pin down three things. First, after sleeping past one 2.1-second timer period, no new parachute exists until play.advance runs a tick, and after the tick there are more than before. Second, after a right answer, every hat has exactly one child. Third, after the overlay's restart and five more wrong answers, the texture count less twice the parachute count is the same as before.